When a script opens two XMLHttpRequests before sending either, they interfere. A request can go out with the other's HTTP method, and headers set on one request leak into later requests. Each request should keep the method and headers given at its own open() call.

Right now open() writes httpMethod, url and async onto the shared JsXmlHttpRequest instance. It also puts "Referer" into a headers map that belongs to the instance and is never cleared. setRequestHeader writes into that same map. SendRequestFunction keeps the url when it is built, but it reads the method from the listener only when send() runs, and it fetches the headers at send() time too. So if a script opens a POST, then opens a GET, then sends the POST, the POST goes out as GET. Any headers from earlier open() calls also carry over.

My fix is for each open() to start a fresh map. The setRequestHeader closure captures that map, and SendRequestFunction takes the method and that same headers map in its constructor, the same way it already keeps the url. Clearing the shared map would not be enough, because the method would still be read late. The test should open a POST and a GET before sending either, and then check that the POST body reached the server.